The application gives no way to look up the definition of an arbitrary EPSG code from the Vista menu. Users can only see the CRS of the view they have open. They should be able to enter any code and get its CRS information in a window. The view properties dialog should also be pinned by a test, so that changing the title and CRS stays correctly reflected.

The Vista menu has "Propiedades de la Vista", which lets the user retitle a view and change its CRS code, with the CRS name label refreshing when the code field fires its action. It also has the views manager entry. None of these shows information for a code other than the current view's. I will add an "Información CRS" item right after the views manager. It asks for a code through a `JOptionPane` input dialog, pre-filled with `CRS_PREF`, and opens a `VS_InfoCRS` for that code via `abrirInterna`. If the user cancels, the dialog returns null and nothing opens. I prefer a plain input dialog to reusing the properties dialog, because looking up a code should not alter any view. `VS_InfoCRS` needs a constructor that takes the code string, and its `lbCRS_Nombre` label must be reachable from tests. I still need to confirm both.

The test should open the properties dialog and check the initial title "Vista 0" and the ETRS89 / UTM zone 31N name. It then sets title "Plano SU" and EPSG:23031, checks that the label changes to ED50 after the action event, and applies. After that, `codigoCRS`, the frame title "Plano SU - EPSG:23031", and the views manager list must all agree. Then it drives the new item, probably at index 3 in the menu, with EPSG:4326 and expects "WGS 84" in the info window.